The personal center binding refers to the account-info type as a nested member of `Racecar` (`Racecar.AccountInfo`). The type the app actually works with is `Racecar$AccountInfo` in the same protocol package. Because of this mismatch, the account setter and the values it drives do not line up with the rest of the app. All code that handles account info should name one and the same type, so the bindings build and accept the account that callers pass in.

Today this binding imports `Racecar.AccountInfo` and uses it in three places: the private `accountInfo` field, the parameter of `setAccountInfo`, and the local copy read in the binding pass. The setter stores the account, sets bit 0, notifies property 33 and schedules a rebind. A null account leaves the strings null and the numbers 0. None of that logic needs to change. Only the type name is wrong for what the rest of the code now passes around. The same edit is needed in the tasks-center, common-header, game-performance and home-page bindings, and in the activity and map fragment that hold account info. The map fragment assigns `AccountManager.getAccountInfo()` straight into a `Racecar$AccountInfo` field, so that getter probably returns this type already. That still needs a look, along with any callers of these setters in files I haven't touched yet.

Java has no type alias, so I can't keep the `Racecar.AccountInfo` spelling and point it at the other class. The only clean fix is to import `Racecar$AccountInfo` directly and use it in every declaration. The `$` form is unusual, but it is the name the type has. In files that imported `Racecar` only for this, that import can go. A test should show that the bindings build. It should also check three cases: calling `setAccountInfo` with a real account fills the texts on the next rebind, passing null still gives null strings and zero counts, and the dirty bit and property id behave as before.